Several places in the app use throwaway local names like languages1, s, callback1, response1, val1/val2, calendar3/4, selectedV, l and response_. They make the code hard to read and review. Rename them to descriptive names with no change in behaviour.

In FirmDriverProfileActivity the dialog callback passes its list as languages1 into onLanguagesSelected. That method gathers the names of checked languages into a list called s, joins them with ", " and sets the result on textViewLangs. The names languages1 and s say nothing about what they hold. languages1 is also easy to confuse with the field languages, which the doc comment says updateDriverLanguages reads. I'll call the parameter selectedLanguages, in both the lambda and the method, and call the list languageNames. This is a pure rename. The loop, the checked filter, the separator and the label update all stay the same.

The same cleanup applies to SplashActivity, SelectVehicleFragment, PaymentDialog, VehiclesActivity and AddUetdsTripFragment. The usual risk with a rename is shadowing or a stale reference, so I'll check that each new name doesn't collide with a field or another local in scope. selectedLanguages against languages is one case, and response against languagesResponse in the nested callback is another. No new tests are needed beyond confirming the build compiles. Existing tests should still show the joined language label unchanged.